One import in this bar chart screen file still points DAT40Direction at the old technology.cariad package, while every sibling import uses technology.veltenor. The file needs to resolve DAT40Direction from the same package as the other bar chart types so it compiles consistently after the package move.

The imports here pull BarChartDimensions, BarChartResources, BarChartStyle and DAT40PresentOptions from technology.veltenor.cat.remotetripstatistics.ui.base.blocks.barchart. DAT40Direction is the odd one out: it is still imported from technology.cariad.cat.remotetripstatistics.ui.base.blocks.barchart. This is probably a leftover from a package rename that missed one line. If the type now lives only under the veltenor package, the import either fails to compile or binds to a stale duplicate. The fix is to point the import at the veltenor package so all the bar chart types come from one place. I am not adding an alias or a typealias in the old package, because that would keep the old path alive.

Other files in the project may carry the same stale cariad prefix, so I should search the whole codebase for it. I also need to check that DAT40Direction is actually declared in the veltenor barchart package. Any remaining cariad declaration should probably be removed so it cannot be picked up by mistake. A test does not need to check behaviour here. A successful build, plus a grep that finds no remaining technology.cariad references, is enough to pin this down.